The radar widget's background update shows an ongoing notification posted on a high-importance channel. That means it can make noise or pop up as a heads-up banner on each refresh. For routine widget updates this is intrusive. The notification should appear quietly, and existing installs should get the quieter behaviour too.

In buildNotification, RadarWidgetWorker creates the "radar_widget_channel" channel every time it builds, using NotificationManager.IMPORTANCE_HIGH. The ongoing notification for each widget refresh therefore lands on a channel the system is allowed to sound and show as a heads-up. That is far too loud for work the user never directly asked for. The fix is to create the channel with IMPORTANCE_LOW so the notification only sits in the shade. I keep the same channel id instead of adding a new one. Recreating an existing channel at a lower importance is one change Android applies to an existing channel, and only when the user has not adjusted it. Installs that already have the channel at high importance are therefore quieted without leaving a stale channel behind. If a user has set the importance themselves, their choice stays, which is right.

The comment above the call currently says recreation leaves the channel unchanged. I update it to mention the lowering exception. A check should confirm that the channel ends up at low importance both on a fresh install and after upgrading from the high-importance channel.